The wallbox analytics route in VehicleAnalyticsFlow.FlowRoute is now called Wallboxes, not WallboxesRoute. Code still built on the old name, like the privorio access view model's CTA and button tracking, no longer compiles. These analytics calls should build their VehicleScreen paths through the current route so wallbox and privorio screens keep reporting the same screen and events.

In PrivorioAccessVM, three tracking paths build an AnalyticsScreen.VehicleScreen. One is the ClickCTA event with the PrivorioQuickAccess asset and the passed actionType. The other two are ClickButton events, one for ManageRfid under AccessSharing and one for SeeUseAccess under PrivorioAccess. All three wrap Screen.AccessSharingScreen.privorioAccess in VehicleAnalyticsFlow.FlowRoute.WallboxesRoute. That nested route is now Wallboxes, so each reference has to point at the current name. The screen argument, event names, asset types and action ids stay exactly as they are. I'm not adding a local alias or some other indirection, because the rest of the wallbox code is switching to the same direct FlowRoute.Wallboxes(...) call and this file should match it.

Other callers need the same change. PrivorioAccessFragment, ManageMyTUserAccessFragment and its VM, PrivorioWelviViaFragment and ManageRfidCardsAccessVM all construct this route, and UkPeakHoursConfigurationFragment constructs VehicleAnalyticsFlow.Route.WallboxesRoute. Some of them also move from the old screens imports to app.screen.Screen. I still need to check that Screen.AccessSharingScreen.privorioAccess resolves the same way here, because PrivorioAccessFragment refers to PRIVORIO_ACCESS instead. A test should build each of these events and assert that the resulting VehicleScreen path equals the one the fragment's getCurrentScreen reports. That keeps the screen name for event tracking consistent with the screen view.